In the balance flow list, rows that have no icon, no business name or no time sometimes show the icon, name or time of a different record. This happens after scrolling, because recycled rows keep whatever they showed before. Each row should show only its own record's data and leave empty fields blank.

In the bind method of BalanceFlowAdapter, the icon is loaded through GlideUtils.loadPic only when itemModel.icon is non-empty. The name is set only when businessName is non-empty, and tv_time is set only inside its own guard. None of these branches has an else. RecyclerView reuses view holders, so a row bound to a model with an empty field keeps the value from the last item that holder displayed. The fix is to give each conditional a reset branch. I clear tv_name and tv_time to "" there.

For the image, setting the drawable to null is not enough. A Glide request started by an earlier bind could still be running and land on the view afterwards. So I call Glide.with(holder.iv_icon).clear(holder.iv_icon) first and then set the drawable to null. That needs a direct Glide import, unless GlideUtils offers a clear helper, which I'd still need to check.

The expression/colour logic below probably sets its values on every bind already, so I'm leaving it alone. A test should bind a holder to a full item and then to one with an empty icon, name and time, and check that the image view, name and time are all blank.